The watchlist fragments pull their resource constants from several packages that have drifted apart. Some import IdRes, LayoutRes and StringRes2 from appresource, some from resources, and some from res, while other resource classes already live under app.res. The result is confusing and fragile, since a view ID could resolve differently depending on which copy a file imports. All these fragments should take their view IDs, layouts and strings from one shared resource package, with no change to behaviour.

In this menu fragment, initViews looks up the header scroll, the tab strip, the view pager, the recent-search and watchlist layouts, the two tag layouts and the add-tab button through constants on appresource.IdRes. Its LayoutRes and StringRes2 also come from appresource. The sibling fragments, ConnectFragment, WatchlistFragment2, WatchlistFragment3, WatchlistPageFragment and WatchlistRevampFM, do their own findViewById lookups through IdRes but import from appresource, resources or res. WatchlistRevampFM already pulls AnimRes from app.res, so I am consolidating on app.res: LayoutRes and StringRes2 move there, and view IDs come from app.res.ViewIds. I could keep the IdRes name in its new home, but ViewIds states what the class holds more plainly. Every call site has to be switched, because a leftover import of an old package would stop compiling once those classes go.

Inside this file the edit is mechanical. The import block changes, and every findViewById argument in initViews moves from IdRes to ViewIds with the same field names: scroll_header, id_tab, viewpage, recentsearch_ll, watchlist_ll, recentsearch_taglayout, taglayout and add_tab. The setViewSize call and the click listener stay as they are. I still need to confirm that ViewIds defines every one of these names with values that match the layouts, and to check for other IdRes uses elsewhere in the file or in the files I am not touching. A build, plus opening the watchlist menu to see each view resolve without a null, is the useful check.